A description block shows plain text that can hold links. Today there is no way to say what a tap on one of those links should record in analytics, so link clicks from these blocks are tracked with no useful context. Whoever builds a description block needs to be able to give the analytics parameters for link clicks. They should be able to set them when the block is configured and also change them later on the live block.

UIBDescription now extends AbstractUIBText without a type argument, and its Params class only forwards the context. The block never keeps a reference to its own text view, so it has nothing on which to set link-click analytics. RETextView already exposes setLinkClickAnalyticsActionParams. The block just needs to hand the value through to it.

I'll make the block generic on its own Params so that applyParams gets a typed UIBDescription.Params. I'll add a nullable linkClickAnalyticsActionParams field to Params, with a fluent setter. I'll also override setText there so it returns the narrowed Params and chaining does not fall back to the base type. In initView I find the text view by getContentTextViewId() and cast it to RETextView. The cast depends on the description layout really using RETextView there. Other screens are moving from OLLScalableTextView to RETextView, but I still need to check this layout. applyParams calls super first and then sets the analytics params. Null is allowed, so a block without params clears any earlier value. A public setter on the block covers changes made after creation. It must only run after initView, or textView is still null.

Making the class generic may break callers that use a raw AbstractUIBText or build Params expecting the old return types, so I'll look at usages. A test should check that Params set on the builder reach the text view. It should also check that a later setter call replaces them, and that passing null clears them.